When a teacher scans a student's QR code in the diary app and the server answers with "InvalidUser" instead of a page URL, the scanner behaves wrongly. It should stay on the scanner screen and show the server's message as a toast. Nothing pins this behaviour down today.

The scanner sends the scanned code to the server's QR scanning endpoint. The reply is a JSON object whose Table array holds a QRScannerUrl. In the normal case that value is a page to open. The server can also answer with the literal "InvalidUser", and if that string is treated like a URL the app either opens a broken page or leaves the screen. The tests nearby already cover other scanner outcomes, including one that checks the scanner is not finishing. This failure case has no test.

I'll add a test to DiaryTest that stubs the endpoint to return "InvalidUser" and logs in on TEACHER_PHONE. It opens "QR Scanner" from the menu and calls handleResult with the code "V1001". It then asserts two things: settle still returns the scanner itself, so no new activity starts, and the latest toast reads exactly "InvalidUser". The scanner activity probably needs a check on that value before it navigates, and I still need to look at how it handles the response now.